After OTP verification succeeds, the screen can crash while caching the user's login id and company id. It should also cache the same ids it has already resolved for the rest of the session. Drower and MainActivity read the user from this cache, so the values need to be reliable.

On success, the handler writes the phone number to the preferences editor. It then calls DataCacheManager.getInstance four times to store the response object, the user id, the company name and the company id. The ids come from calling toString() on signUpResponsesData.getData().getUserId() and getCompId(). If either getter returns null, that throws before Drower is started. The handler also already holds _UserId and _CompId, probably pulled from the response earlier for the preferences. Re-reading the response risks two sources of truth. I'll fetch the cache instance once and store String.valueOf(_UserId) and String.valueOf(_CompId).

I still need to check how _UserId and _CompId are declared. If they are boxed and can be null, String.valueOf gives the text "null", not a crash. Readers of user_login_id may need to cope with that. company_name still goes through getData(), so a missing data block would still fail there. That is out of scope here. A test should check that the cached ids equal the values kept for the session, and that verification with a missing id in the response still reaches Drower.